The daily request statistics only roll over when the process starts. An app left running past midnight keeps adding requests to the previous day's record instead of uploading it and starting fresh. The daily counters need to roll over correctly during long-running sessions too.

Right now `checkMakeRequestBeanNeedUpload()` runs only during initialization, and only when saved data is being parsed back into `makeRequestBean`. The comment there states this is once per process, because the manager is a singleton. After that, `updateMakeRequestBean` just increments `requestCountPerDay`, saves on every tenth request, and updates the slowest, largest and error fields. A process that stays alive across a day boundary therefore keeps adding to a stale bean. I could schedule a timer or listen for date changes, but the simplest reliable point is the moment data is recorded. So I'll call the rollover check at the top of `updateMakeRequestBean`, before the increment. That way the first request of a new day lands in a fresh bean.

The method is already `synchronized`, so the check runs under the same lock as the update. The other `MakeRequestManager` variant gets the same call, and I'll update the init comment so it no longer claims the check runs once. I still need to confirm how expensive `checkMakeRequestBeanNeedUpload` is, since it now runs on every request. A test should simulate a date change between two updates. It should assert that the old bean gets uploaded and the new day's count starts from the new request.